When a delivery contact has no country/area phone code, the formatted phone number comes out as "(null)-5550" or "()-5550". That looks broken wherever contacts are displayed. Without a code, the formatted number should be just the number itself. The "(91)-5550" form stays for contacts that do have a code.

Right now `phoneNumberFormatted` on `DeliveryContact` always builds its starting text as "($phoneCode)-$phoneNumber". Kotlin string templates turn a null into the text "null", so a missing code produces "(null)-…", and an empty or whitespace code produces "()-…" or "( )-…". The alternate pair that follows is already guarded by a null-and-blank check before it is appended. The primary code has no such guard, and that gap causes the problem.

I'll use `phoneCode.isNullOrBlank()` to choose between the bare number and the parenthesised form. This matches the spirit of the alternate guard in one expression. A null `phoneNumber` will still render as "null", and I'll say that in the comment rather than change it here. The alternate suffix after four spaces is unchanged. Tests should cover a null code, an empty code, a whitespace code, "91" with "5550" giving "(91)-5550", and a null code combined with a valid alternate pair.